In FlowAdView, the names around ad tracking are misleading. The code that fires impression, click and deep-link success/failure tracking URLs is called `startUrl`, which sounds like it opens or navigates to a URL. It delegates to a method called `replaceAll`, which is easy to confuse with `String.replaceAll` that is used inside it. The timestamp for when the page finished loading is called `startLoadEdTime`, which reads like a start time. I want these names to say what they do, with no change in behaviour, so the tracking flow can be followed at a glance.

Today `render()`, `toClick()` and the deep-link branch each pass a list of tracking URLs to `startUrl`. That method only forwards to `replaceAll`, which builds a new list by substituting macros such as `__AMSH__`, `__VD__`, `__STS__` and `__ETS__`, then presumably sends the requests. The `__ETS__` value comes from the `startLoadEdTime` field. That field is set once in `onPageFinished`, and only while it still holds "0". None of these names is wrong in effect, but each one misleads. `startUrl` suggests launching something. `replaceAll` shadows the String method of the same name that is called a dozen lines below. `startLoadEdTime` reads as a variant of `startLoadTime` even though it marks the end of loading.

I'll rename the field to `loadEndTime`, the outer method to `reportTracking`, and the inner one to `sendTrackingUrls`. I'm keeping the two-level structure and not collapsing the wrapper into its callers. The wrapper is the single entry point for all tracking calls, so keeping it gives a natural place for logging or throttling later, and it keeps this change purely about names. The guard on "0" in `onPageFinished` stays exactly as it is, so only the first page-finished event sets the end time.

`startLoadEdTime` is a public field, so other classes could read or write `startLoadEdTime` directly. I'll search the project for that name before settling the rename, and update any references I find. The two methods are private, so every caller is in this file: `render`, `toClick`, and both outcomes of the deep-link attempt. I need to make sure none of them is missed.

A test should pin down that the URLs sent are unchanged for each event. The impression URLs are sent on render, the click URLs on click, and the success or failure URLs according to whether the deep link resolves. `__ETS__` should still be replaced with the first page-finished timestamp, or with "0" if the page has not finished loading.